Hyperspace travel time never gets shorter for pilots who own a high-range or mid-range hyper drive. They are charged the full base time, as if they had no better drive. This is because the drive type names in the game data are hyphenated and the travel-time calculation does not recognise them. Better drives should actually cut travel time as intended.

calcHyperspaceTravelTimeInSeconds rounds distanceAU / DEF_SPEED to get a base time. It halves that for "HIGH_RANGE_HYPER_DRIVE" and divides by 1.5 for "MID_RANGE_HYPER_DRIVE". Both divisions truncate. The item types the pilot really holds are spelled with hyphens, for example HIGH-RANGE-HYPER-DRIVE and LOW-RANGE-HYPER-DRIVE. So equalsIgnoreCase never matches and the speed-up is lost without any error. I'll change the two literals to the hyphenated spelling. I could normalise underscores to hyphens instead, but that hides the mismatch. A single consistent spelling is clearer. The comparison stays case-insensitive, and any other type, including null, still gets the base time.

HintGenerator has the same problem in its countItemsOfType checks for impulse and hyper drives, so those strings change too. It would be worth searching the rest of the code for other underscore-spelled item types. A test should pin down the truncation: high range turns 7 into 3, and mid range turns 10 into 6, both using the hyphenated names.